The add-product scenario test stops once the new product's attribute is saved. It never checks what happens when barcodes are added to that product from its card. A sales rep who has just created a product usually gives it one or more barcodes straight away. If adding a second code lost the first, or the product's own barcode field stopped matching the barcode table, scanning would break in the field. The scenario should cover adding two barcodes through the card's "Dodaj kod kreskowy" action and confirm both are stored for the new product.

Today the test in AddProductActivityTest creates "Herbata zielona 100 g" through the editor. It reads the new ProductUniqueId from the result intent, resolves the productId, waits for ProductAttributes to be saved, and asserts "zielony". After that it does nothing. No part of this scenario drives the barcode path on a freshly created product, so a regression there would go unnoticed.

I want to continue the same scenario rather than write a separate test, so the product is truly new and was made by the UI. I open its card with ProductScreens.openCard. Then, twice, I select menu_add_barcode and build BarcodeEditActivity from the intent the card started for a result. I type the code into its EditText, press next on the Wizard, and wait until the activity is finishing. I use two distinct codes, 5907000000055 and 5907000000062. The edge case worth pinning is the second add: it must append to the product's list rather than replace the first code.

The save probably runs on the database write executor, so isFinishing alone may not mean the row is committed. I flush it by submitting an empty task to DBExecutor and waiting on it. One SQL query then checks two things at once: the count of dbo_Barcode rows for the product, and dbo_Product.BarCode holding both codes separated by semicolons. The expected value is "2 5907000000055;5907000000062;". This needs the EditText, Wizard and DBExecutor imports. Whether the card's menu id and BarcodeEditActivity behave this way still needs a look when the test runs.